The directions screen's map does not work: it fails as soon as the screen opens, and the Sample Resort marker has no details to show. The map should open, and tapping the marker should show an information balloon with the resort's name and address.

Right now onCreate calls mapView.getOverlays() straight after setContentView, but nothing in onCreate looks up the MapView first. So mapView is probably still null there and the screen fails at once. mylist is also never created. The balloon overlay's constructor keeps a reference to whatever list it is given, and its subclasses read rows from it by index. So I look up R.id.mapView and create mylist before the overlays and the itemized overlay are built. Because the overlay holds the same list object, rows I add later are still visible to it.

The marker's snippet is an empty string now. BalloonOverlayView expects the snippet as "text, position", so I put the address plus ", 0" in it. I also add a matching row with JobTitle and Company at index 0, so onBalloonTap finds it.

One edge case: if GetLatLng throws, mylist stays empty and no marker is added. That seems fine.

A test should check that the screen opens without failing, that a marker tap shows the address, and that a balloon tap reads row 0.